The keyword and safe-search filtering code in `EventFilters` is hard to read. Several locals have names that say nothing about what they hold. Three different values all share one name built from the call that produced them: a package name in two methods, and an event's text in a third. A variable that holds a node's normalized text and content description is named as if it were a URL. Some string concatenations also carry pointless `(Object)` casts. I want these names and expressions to say what they mean. Blocking behaviour, skip reasons and saved reminder keys must stay exactly as they are.

Right now, the node-filtering path in `EventFilters` stores `String.valueOf(accessibilityNodeInfo.getPackageName())` in a local called `strValueOf` and later passes it into `SafeSearchRedirect`. `handleUnsupportedBrowser` uses the same name for the event's package name, which it then uses to build the `-KEY_LAST_UNSUPPORTED_BROWSER_REMIND_AT` preference key. The text-collecting method further down uses `strValueOf` once more, this time for the event's joined text or null. Same name, three meanings. The worst one is `strNormalizeUrl`. It holds `KeywordMatcher.normalizeUrl` applied to the node's text plus a space plus its content description. That value feeds the skip reasons, the whitelist check and the `primaryBlockedKeywords` lookup, so calling it a URL misleads anyone reading the matching logic.

I am doing this as plain renames, not as a restructure. Each value gets a name for what it holds: `packageNameText` for the stringified package names, `eventText` for the event text, and `normalizedText` for the normalized node text. I am keeping `KeywordMatcher.normalizeUrl` as it is. It is called from elsewhere, and renaming it would widen the change beyond this file. I also thought about merging `packageNameText` with the later `packageName2`, `packageName3` and `packageName4` reads. But those are raw `CharSequence` values checked for null or passed to `Intrinsics` checks, while `packageNameText` is already stringified. Merging them would change semantics, so they stay.

The `(Object)` casts go away in the concatenation that builds the normalized text and in the two `"w_view \""` skip reasons. Java string concatenation already turns a `CharSequence` or `String` operand into text through `String.valueOf`. A null text or content description still becomes the literal "null" in the combined string, just as it does now. `getViewIdResourceName()` is checked for null before those branches anyway. The nearby `ContextMenuColors` and `DataBinderMapperImpl` cleanups are of the same kind: a redundant cast and an unused local. I keep this file's edits just as mechanical.

I need to be careful with the edge cases. `String.valueOf` on a null package name still yields "null", so the reminder key for a null-package event keeps its current spelling. Existing stored timestamps therefore still line up. The length thresholds on the normalized text do not move: below 3 gives the "text_sm" reason, up to 250 gives the watched-view check, and anything longer goes to the YouTube/"text_bg" branch. The skip-reason strings keep their exact wording. Any non-null reason still clears `matchingKeyword`, and so does a whitelist hit, before the primary list is consulted.

Nothing else has to change, because every renamed local is declared and used inside a single method. `SafeSearchRedirect`, `CoroutineLauncher.launch` and `ArrayListFactory.toList` receive the same values in the same argument positions. I still want to search the project for any reflection or logging that refers to these local names. That is unlikely, but it is cheap to check.

A test should pin down that behaviour is identical. Feeding a node with short text, a node above 250 characters from a YouTube package, a node with a watched view id, and a node whose text hits a whitelisted or blocked keyword should give the same `matchingKeyword` outcome as before. For `handleUnsupportedBrowser`, the preference key for a given package, including a null one, should be the same exact string. For the event-text method, the list should still hold the event text, the event's content description, and the source's text and content description, in that order, with null for empty event text.